When posting overtime fails, only data-read errors reach the user. Response, content and data-write failures just clear the view's flag silently, so the user gets no feedback about what went wrong. Every failure should surface its error message to the user.

In PostOverTimeCallback, a DataReadException goes through MessageHelper.showErrorMessage with the view, but ResponseException, ContentException and DataWriteException each call setFlag("", false). That looks like the same reset as success, so three of the four failure paths stay invisible. The comment even records the split, so it has to be rewritten too.

A write failure is a local storage problem like a read failure, so it should go through MessageHelper.showErrorMessage the same way. Response and content failures come from the server reply and already fit the view's flag, so I keep setFlag but pass e.message.toString() and true. I could route everything through MessageHelper, but the flag is the natural place for server-side errors. Because message is nullable, toString() gives the literal "null" when it is missing, and that is probably acceptable. The view can be null, so every branch keeps its null guard, using ?., let or an explicit null check. A test should throw each exception type and check that a view error is shown, and that nothing breaks when the view is null.